Error-message lookup is inconsistent across the app. The view models, repositories and helpers still call `getErrorMsg(it)` as a free function on the caught throwable, while the shared helper is the `Throwable.getErrorMsg()` extension. The error helpers should compile cleanly on the JVM, and every caller, including `MatchViewModel`, should get its message through the extension. The text users see on failure, including the unknown-error fallback, must stay the same. The goal is one consistent way to turn a throwable into a message.

In `MatchViewModel`, each request runs inside `withScopeLaunch`. Eight of them share the same error lambda: getting the user index page, matching, accosting, searching, signing in, fetching sign info, starting a match and loading the forbidden list. Each one passes `getErrorMsg(it)` to `onError`. The shared helper already declares `fun Throwable.getErrorMsg(): String`, which falls back to the `unknown_error` string. It also declares a `Throwable.errorMsg` property whose getter calls it. On the JVM that getter would compile to a static `getErrorMsg(Throwable)`, the same signature as the extension function. So I give the getter `@JvmName("errorMsgOf")` so the two declarations no longer clash.

Once the extension is the single entry point, the free-function call form probably stops resolving. So I rewrite every lambda in this class to `it.getErrorMsg()`. I could route callers through the `errorMsg` property instead. That would also work, but the extension call is the plainest one-to-one replacement and keeps each call site a mechanical edit. The success paths and the callback shapes stay the same. Only the expression that builds the message changes, and it still receives the same throwable.

The same rewrite has to happen everywhere the old form appears. That includes `TeamViewModel`, `DynamicRepository`, `ChatEventHelper`'s toast handlers and `VoiceSignUtils`. In `VoiceSignUtils` I also move the cache path from `AppCache.dir` to `AppDirs.getCacheDir()`. The download path and `getLocalVoicePath` both build the path the same way, so they must stay in step. Anything else that still calls the old form needs a look. A test should check that a failing repository call delivers the same message to `onError` as before. It should also check that an unrecognised throwable still yields the unknown-error string.